SweetAlertDialog calls across the app choose their dialog type with bare integers like 3 and 2. A reader cannot tell what kind of dialog each call shows without looking inside the library. The calls should name the dialog type so the intent is clear at a glance. What appears on screen must stay exactly the same.

In MoneyIPayActivity, loadRemitter warns about a missing network connection with `new SweetAlertDialog(this, 3)`. The remitter response handler does the same when the code is anything other than "TXN". The same magic numbers appear in the history screens, the adapters and CreateUsersActivity. Elsewhere, 2 is used for the success dialogs. These literals only work because they happen to match the library's type constants. I'll replace each one with the library's own named constant: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. This changes only readability, not behaviour.

I could add local constants or a small helper that builds the dialog instead. That would mean a new thing to keep in step with the library when the library already provides the names. The one risk is picking the wrong name. It is probably worth checking once that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the version of the library we depend on. I also need to search the rest of the project for any remaining numeric uses. Tests don't add much here. At most, a quick manual check should confirm that the offline warning and the success dialog still show the same icon as before.